The bookshelf comic presenter, like several other presenters, builds its RxJava subscriptions with callback types and operator calls that have unclear one-letter names: a class `b` imported from `n.k`, and chain calls such as `E`, `o`, `C` and `D`. Readers can't tell which thread a request runs on, where results are delivered, or what the callbacks are. Other presenters import a different `b` from `q.k`, so the same thing has two names. These presenters should use the standard, readable RxJava 1 names, so the code is easy to follow and uses one library type everywhere. Behaviour should not change.

Today the presenter's request methods chain calls named `E`, `o` and then `D` or `C` on the model's observables. They pass anonymous subclasses of `b`, imported from `n.k`, whose single method is `call`. From how the chains are used (`E` takes `getIOThread()` and `o` takes `getMainLooper()`), `E` probably means subscribeOn and `o` observeOn. `D` takes an item callback and an error callback, so it is probably the two-argument subscribe. `C` in `loadCollects` takes only the item callback. The name `b` is unclear, and the sibling presenters import their `b` from `q.k` rather than `n.k`. That mismatch is a good reason to settle on one named type, `rx.functions.Action1`, in all of them.

I'll swap the import for `rx.functions.Action1` and retype every anonymous callback as `Action1<...>`. In `loadCollects`, `loadCollectionList` and `delCollections` I'll also spell the chain as `subscribeOn(getIOThread()).observeOn(getMainLooper()).subscribe(...)`. The bodies of the `call` methods stay as they are, so the documented behaviour holds. A null or unsuccessful favourite response still writes local state. A null collection-list response is still dropped silently, and only the error handler calls `showLoadError`. The local deletes still run for any response. In `updateFavourite` only the two callback types change. Its `E`/`o`/`D` chain stays the same, and I still need to check that those calls resolve on whatever the model returns once the callbacks are `Action1`.

One edge case matters. `loadCollects` calls `subscribe` with a single `Action1` and no error handler, as the single-argument `C` did before. In RxJava 1 an error on that path would not reach a handler. I keep it that way, because this task renames things and does not change error handling. Adding a handler would change behaviour, so it belongs in a separate change.

The same rename has to land in the other presenters that import `q.k.b`: phone verification, topic praise, ticket and chapter pay, tags, and probably more. Stale `// q.k.b` comments on `@Override` annotations go too. A test should pin down that each presenter still routes responses the same way. The collection list should go to `showCollectResponse` only when the response is non-null, and errors should go to `showLoadError`. `updateFavourite` should call `ComicFacade.updateCollectState` on both its response and error paths. A build check should confirm that nothing still imports `n.k.b` or `q.k.b`.